Screens that hand off to another screen are never freed. When the fruit game, the chest bonus and similar screens switch away, their textures, fonts and sounds stay allocated. Over a long session that leaks memory and GPU resources. A screen should be released once the game has moved past it.

Today Main.render just delegates to super.render, and nothing disposes the screen that was left. GameRenderer's dispose also skips dropSound, font and fontwallet. I could dispose inside each screen right after it calls setScreen. But the screen is still in the middle of its own render at that point, so freeing its assets there is risky. The cleaner spot is Main.render: remember the current screen, render, and if the screen changed, dispose the old one. That puts the rule in one place. Headless.tap then has to drive game.render() rather than a single screen's render. Otherwise the switch never passes through Main.

This changes every test that calls tap. SlotRendererTest passes game where it passed slots, and so do WinMenuTest and GameoverTest. GameRendererTest calls game.render(). The mocked GL needs glGenTexture to return a handle, so that disposal actually calls glDeleteTexture. The tests should then count those calls: five for the fruit game (three textures, two fonts) and six for the chest bonus.